Pets ride on their owner only from the owner's own point of view. Any other player who sees a pet gets no link to the owner, or a wrong one, so the pet does not sit on its owner for them. Every viewer should see the pet linked to the player who owns it.

Today PetEntity.spawnTo calls sendLink with the viewing player's id as the vehicle. sendLink then sends the packet only to this.player, the owner. So for an onlooker there are two faults. The link names the wrong vehicle, the viewer rather than the owner. And the packet never reaches that viewer at all. The owner sees the right thing only because, when the owner is the viewer, both mistakes happen to line up.

I'll make spawnTo always name this.player.getId() as the vehicle. I'll also have sendLink broadcast to hasSpawned.values() instead of only the owner. Fixing just one of the two is not enough. The spectator/unset guard stays as it is, and its comment needs rewording. The order matters too. The viewer should probably already be in hasSpawned after super.spawnTo, and that needs a check. A test should join an onlooker first, then an owner with every cosmetic selected. It should wait until the owner has one passenger, then assert that the onlooker got a SetEntityLinkPacket with the owner as vehicle and the pet as rider.